Some session setters in AppConfig store their value under a key that the matching getter never reads. Calling setRoomTypeValue, setDefaultFlagPlaceholder, setSubscribedFlag, setSampleRatePlaceholder, setChannelCountPlaceholder or setBitDepthPlaceholder appears to succeed, but the getter keeps returning the old or default value. Anything set through UserSessionFacade for room type, default flag, subscription, sample rate, channel count or bit depth therefore silently has no effect. Each setter's value should be what its getter returns afterwards.

Each of these setters calls put with a key copied from its own method name, suffix included: "roomTypeValue", "defaultFlagPlaceholder", "subscribedFlag", "sampleRatePlaceholder", "channelCountPlaceholder", "bitDepthPlaceholder". The getters, such as getChannelCount and getBitDepth, probably read the plain names "roomType", "defaultFlag", "subscribed", "sampleRate", "channelCount" and "bitDepth". I still need to check each getter body to confirm the exact key, especially for the subscribed flag, because its getter name isn't obvious. So the write and the read point at different entries in "kk_app_config". I'll change the setters to write the key the getter reads. Renaming the getters' keys instead would move already-persisted values out of reach, so the setters are the side to change. The section comment gets a note that a setter named ...Value, ...Flag or ...Placeholder writes the value its getter reads, so the suffix isn't copied into a key again.

Stores that already exist may still hold entries under the suffixed keys. Nothing ever read those entries, so leaving them orphaned changes no behaviour, and I won't add a migration. I should search the project for any other direct reads of the suffixed keys, because such a reader would lose its data. The method names stay the same, so callers in UserSessionFacade need no changes. A test should call each of the six setters with a value other than the default and assert that the paired getter returns it, and should do the same after reloading the config from storage.